The Robolectric test host behaves unlike a real device once screens start other screens. A screen opened for a result never hands its result back, and the screen that opened it never gets its result callback. Finished screens are never torn down, and the screen underneath is never paused or resumed. The main frame only reuses its running instance when it happens to be on top. There is also no way to answer the system permission prompt. Because of this, first-start flows such as profile setup through picker screens, and the permission screen, cannot be tested end to end.

Today AppHost handles each started-activity intent by building the activity with Robolectric and calling setup(), then adding it to its list and controller map. The only special case is MainFrameActivity: if the current top() is one, it gets newIntent and nothing else happens. Nothing else in the lifecycle is simulated. A caller is never paused when a child covers it. A child that calls finish() stays in the list without being stopped or destroyed. Nobody ever calls onActivityResult. The profile setup screens use detail-input and picker screens that return values, so the walk from UserInfoInitActivity to MainFrameActivity stalls on this.

I want the host to act as a small activity stack. When a child is launched, I record which activity was on top as its caller. I also ask that caller's shadow for getNextStartedActivityForResult, and if the request code is non-negative I remember it for the child. Then I pause the caller. After each looper idle, a closeFinished pass finds activities that are finishing and runs pause (if it hasn't happened yet), stop and destroy on each. If the child's caller is still alive, the pass delivers the stored request code, the child's result code and its result intent through callOnActivityResult, then resumes the caller. I call this pass in every pump round and once more before pump returns. A finish that lands in the last idle is then still handled.

Edge cases drive most of the bookkeeping. A paused set keeps me from pausing an activity twice, whether it was covered by a child or is about to be destroyed. The same set tells me whether the caller needs a resume. A closed set makes sure each finished activity is destroyed exactly once, because I keep finished activities in the activities list rather than removing them. Tests probably still want to hold and inspect them, for example to check isFinishing. If the caller is itself finishing, it gets no result and no resume. A plain startActivity gives no result-request entry, or a negative code, so no result is delivered in that case.

The singleTask rule for the main frame has to be broader than checking only the top. Reaching MainFrameActivity from a deeper screen while one already exists lower in the stack should reuse it. So I scan all non-finishing activities for that class, matched by simple name. I finish everything above the match and send it the intent, and closeFinished then tears down the finished screens.

For permissions, the system dialog doesn't exist under Robolectric, so I add allowPermissionRequest. Tests call it by that name. It reads the top activity's last requested permissions and fails clearly if there were none. It grants each one in the shadow application so later checks pass. It then pauses the activity, delivers onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED), resumes, and pumps. That mirrors the prompt covering and uncovering the screen.

Tests should pin down three things. The first is a full first-start run in which each detail screen returns to the same UserInfoInitNextActivity instance and the entered company reaches the stub server. The second is a permission run that goes on to DirectionalPagerActivity after the allow. The third is that existing tests still pass. More dialogs may now be alive at once, so the update prompt test should look through the shown dialogs for a showing UpdateDialog instead of trusting the latest one.